The data-binding implementation classes in the databinding package match variables by hardcoded integer ids. Examples are 27 for model, 28 for modelCopy and 29 for modelFirst, with the whole-object change compared against 0. Those numbers only hold while the generated id table keeps its current order. Adding or renaming a binding variable anywhere in the app can shift them, and then setVariable silently refuses a model or notifies the wrong property. Binding should keep resolving variables by name however the id table changes.

In this binding class, setVariable compares the incoming id against literal 27, 29 and 28 to choose between setModel, setModelFirst and setModelCopy. Each setter marks its dirty flag, then calls notifyPropertyChanged with the same literal. The comment above the checks even spells out that 27 is model, 28 is modelCopy and 29 is modelFirst. The values are correct today only by coincidence of ordering. Anything that reshuffles the generated id table, such as a new variable name in any layout, breaks the match, and the literals give the compiler nothing to catch. A bad match makes setVariable fall through to the unhandled branch, and notifications go out under the wrong id.

My fix is to import the project's BR class and refer to BR.model, BR.modelFirst and BR.modelCopy in both the setVariable checks and the notifyPropertyChanged calls. The ids then come from one source. I could instead just correct the literals, but they would drift again on the next layout change. The dirty-flag bit values stay as they are, because they are local to this class and not tied to BR. The comment that lists the numeric ids should probably be reworded so it no longer states ids that may change.

The same pattern appears in the sibling binding classes: FragmentGraphBindingImpl, StatisticLayoutBindingImpl (statistics1, statistics2, modelFirst) and FragmentCompareManyBindingImpl. Each gets the same treatment, and their onChange helpers compare fieldId against BR._all instead of 0. I still need to check whether this class has onChange handlers with the same literal. A good test sets each variable through setVariable with the BR ids and confirms it returns true and the setter runs. It should also confirm that an unrelated id returns false.